When the data parser factory sniffs a file's type, it opens the file and never closes it. The stream and its channel stay open on every return path and on every exception. Each detection therefore leaks a file handle. This can exhaust descriptors when many files are probed, and on some platforms it keeps the file locked. The stream should be released however detection ends, with the results unchanged.

At present `determineFileType` opens a `FileInputStream`, takes its `FileChannel` and reads the size. It maps at most 10000 bytes read-only, decodes them with `decoder`, and asks `IterableZendeBexParser.checkFileType` and then `IterableBedGraphParser.checkFileType` in that order. It returns `ZendeBex`, `BedGraph` or -1. No close call exists on any path. Three early returns plus possible `IOException`s from `map` or `decode` make a hand-written finally block clumsy, so I'll use try-with-resources. I'll declare both the stream and the channel as resources so each is closed in reverse order even if one close throws. Closing the channel also closes the stream, but listing both costs nothing.

The order of the checks, the 10000-byte cap and the return values all stay the same. The `MappedByteBuffer` may outlive the channel close, which is fine for a read-only mapping. Decoding finishes before the block exits anyway. A zero-length file probably still maps a size of 0 as before. A test should detect a small BedGraph file and a ZendeBex file and then delete or reopen them, to confirm no handle lingers. It should also feed in unknown content and expect -1.